Holding the on-screen jump button gives only a single jump, even after the player has picked up the jetpack (feather power-up). With the jetpack, keeping the button pressed should keep the player flying upward. Without it, a held button should still produce just one normal jump. The jetpack is pointless on touch controls unless holding the button flies.

Today the renderer tracks the pointer holding the jump button in jumpPointer. As far as I can tell, that pointer only asks the player to jump when the touch goes down, and holding it does nothing further. The flying behaviour probably depends on setJumping(true) being called repeatedly while the player has the feather power-up, as a held keyboard key would do. So a held touch never flies. The simplest fix is at the top of render(): while jumpPointer is at least 0, call controller.level.player.setJumping(true) every frame. The Player logic then decides whether that means a single jump or a flight. I prefer this to adding jetpack-specific code in the touch handlers, which would duplicate rules Player already owns. I should still check that repeated setJumping(true) without the power-up doesn't retrigger a jump after landing while the button is held.

The test should pin down both cases. Without the jetpack, hold the button for about a second and check that the peak stays low (below 0.1), then release and check the player lands at -1.5 and is GROUNDED. Next, run until hasFeatherPowerup() is true, press and hold again, and assert the peak exceeds the earlier one by more than one unit.